The ephemerides screen shows wrong UTC minutes for half- and quarter-hour time zones. India at +5.5 happens to come out right, but offsets such as +9.5 or +5.75 do not. Separately, if building the report fails partway, the app-wide default time zone stays switched to the location's zone and the failure is silently swallowed. Both should produce correct, predictable results.

In getUTCminutes, when id_offset has a fractional part, the code turns the offset into a string, parses the digits before the decimal point, and subtracts that integer times 6 from the minute. That only works by coincidence at +5.5, where 5 × 6 equals 30. At +9.5 it subtracts 54, at +5.75 it subtracts 30 instead of 45, and a negative offset such as -3.5 gives -18 instead of -30. What actually matters is the fractional part of the offset converted to minutes. So I will subtract Math.round((id_offset % 1.0f) * 60). The sign of Java's float remainder follows the dividend, so negative offsets add minutes back correctly. The rounding absorbs any float error, though .75 itself is exact in float. The existing wrap-around handling for minutes outside 0 to 59 stays as it is. A test should cover +5.5, +9.5, +5.75 and -3.5, with minutes on both sides of the wrap.

In the report builder, TimeZone.setDefault(location_zone) is undone only as the last statement of the try block. The catch block does nothing, so any exception leaves the whole process running in the location's zone and also hides the failure. I will move the restore into a finally block and rethrow the exception wrapped in a RuntimeException, so the caller can report the failure. I also need to check that the callers actually catch it and show an error rather than crash. The comment describing the restore has to change too. A test should force an exception and confirm the default zone is restored afterwards.